Logging calls across the exporters and the map helper pass bare integers as the log level: 6 for fine tracing, 5 and 4 for coarser trace output, 3 for warnings and 2 for errors. Nothing in the call shows what a number means, and a typo that picks the wrong level goes unnoticed. Every level argument to the logging guards and calls should read as a named level. Behaviour must not change: each message should still be emitted or suppressed at exactly the threshold it uses now, so existing log configurations keep producing the same output.

In the Google map helper, every logging site passes a literal level. The proxy and URL tracing in openUrl, the marker dumps, the map type, the marker count, the saved icons and the final URL all use level 6. The image fetch loop uses 4 for its try-count and timing traces, and so does the oversized-URL early return. Error handling for IOException, URISyntaxException and UnknownHostException uses 2. The XML, XLS and viewer exporters follow the same pattern with 6, 5, 4, 3 and 2. A reader has to know the severity scale by heart to tell a progress trace from a fine debug trace.

The cause is that the logger's level scale exists only as numbers. I am replacing each literal with a named level on JRLog. Error is E, warning is W, the coarser trace levels are O and I, and the finest trace is T. I would rather use constants on the logger itself than local constants in each class, because the same scale is shared by every caller. Keeping it in one place stops the names from drifting apart. I am not introducing an enum or changing the method signatures. The isTrace, isError, trace and error methods keep their integer parameters, so the constants have to be plain ints. I need to check that JRLog declares E, W, O, I and T with exactly the values 2, 3, 4, 5 and 6. If one is off by a step, messages would quietly move to another threshold.

The change has to be purely mechanical. Each call keeps its message text, its message code and its arguments. Only the level expression differs, so 6 becomes T, 4 becomes O, 2 becomes E, 5 becomes I and 3 becomes W. Each guard and the call inside it must get the same constant. That matters where one guard covers several calls, such as the two error lines in the fetch loop's IOException handler and the two oversized-URL traces. In openUrl, two places guard with isTrace but then call JRLog.error at the same level. I am only renaming the level there and leaving the mismatch as it is. Whether those should be trace calls probably deserves its own look, separately from this rename.

The same substitution has to reach the other exporters. The XML exporter uses 5 for its numbered trace codes and 3 for the cached-values and missing-tag warnings. The XLS exporter uses 2, 5 and 6. The viewer engine uses 4 and 2. Since the same literals probably appear in classes I have not gone through yet, I should search the project for isTrace, isError, trace and error calls that still take numeric levels. Otherwise the code ends up half converted.

Some cases need care. The calls that pass a numeric message code next to the level, like the XML exporter's trace codes, must keep the code untouched while only the level is replaced. The multi-argument error call in the viewer engine must keep its argument order. In this file, nothing in the control flow depends on the level value. The retry logic and the skip condition based on the try count and URL building stay as they are.

For tests, I would pin the constant values to 2 through 6 so a later edit cannot shift them silently. I would also run a logging check at a fixed configured threshold. For example, with tracing below the finest level, the marker and URL traces should stay suppressed while the fetch-loop traces at the coarser level still appear, the same as before the rename.